The channel service factory declares that it provides a ContentOptionsProvider2. The object it should build from its ten dependencies is the playback repository implementation. The surrounding dependency graph is being brought in line with the current domain type names, and this factory's provided type no longer matches what consumers expect. The factory's declared type, its `get()` result and its static construction helper should all produce the playback repository. The ten dependencies and their order stay as they are, so wiring across the component stays type-consistent and compiles.

`ChannelServiceFactory` implements `Provider<ContentOptionsProvider2>`. Its `get()` asks each of the ten providers in argument order: channel repository, program repository, VodApi, purchase service, device repository, reminder manager, recording repository, license checker, properties and parental control manager. It hands those results to the static `provideChannelService`, which calls `new ContentOptionsProvider2(...)` with the same ten arguments. The type this factory advertises is the problem. What should come out of these ten dependencies is `PlaybackRepositoryImpl`. The component interface and its implementation are being moved to current names at the same time, for example `TimeshiftRepository`, `DrmRepository` and `ProgramRepository3` in place of older types. A provider that still yields `ContentOptionsProvider2` would no longer line up with whatever injects it.

The narrow fix is to change the generic parameter, the return types of `get()` and `provideChannelService`, the constructor call, and the doc and comment text. Nothing else in the class needs to change. I keep the static helper rather than folding construction into `get()`. Its comment says it lets the instance be built from dependencies already at hand, bypassing the providers, and callers probably rely on that.

The fragile point is argument order. The comment says the ten arguments must stay in the constructor's parameter order. I still need to check that the `PlaybackRepositoryImpl` constructor takes exactly these types in this sequence, especially where neighbouring parameters could be confused. Every injection site, and any component binding that referenced `ContentOptionsProvider2` through this factory, also needs a look. The separate `ContentOptionsProvider` exposed by `contentOptionsProvider()` is a different type and should be unaffected.

A test should pin down four things:
- `get()` returns a `PlaybackRepositoryImpl`.
- Each call builds a fresh instance, not a cached one.
- The providers are queried in argument order, and a throw from one stops the rest.
- `provideChannelService` called directly yields an equivalent non-null object.